The Retrofit client that calls the test server as the app does, sending the stored session token, exists only as a private helper inside the account jobs test. A new SMS settings test needs the same client. It should be shared, not copied, so both tests talk to the server identically.

Today AccountJobsTest has a private retrofit() function. It builds a Retrofit client against AppServer.server.url with an OkHttp interceptor. On each request, the interceptor reads UserPreferences(preferences()).accountKey and adds a Bearer Authorization header if the key is not empty. It also sets up Gson conversion and the RxJava2 call adapter. The SMS settings test builds a UserRepository for SmsLoaderViewModel and needs the same client. Copying the builder would let the two drift apart. So I am moving it into the shared testing helpers, next to signIn and termsPending, as a top-level api() function.

The token has to be read inside the interceptor, not once when the client is built. That way a client created before setAccountKey still sends the current token, as the account test relies on. Next I add the Retrofit, Gson and RxJava2 imports to the helpers file. In AccountJobsTest I drop its private copy and those imports (plus OkHttpClient), import testing.api, and switch its two call sites to api(). The existing account tests and the new SMS prompt test will confirm authenticated calls still work.